The settings click handlers and the main-screen lambda use cryptic local and parameter names such as kindval, act_mode, sAct, pIntent, actContext, boo and nv. These names hide what each value means and make the code hard to read and review. The names should say what they hold. Behaviour must stay exactly as it is.

In SettingsNavClickHandler, onClick copies this.kind into kindval and switches on it. Case 0 calls onBackPressed. Case 1 starts PrivacyActivity through an intent named pIntent. The default case builds an android.intent.action.SEND text intent carrying the store link and starts it from sAct, and an empty catch swallows any failure. The constructor takes act and act_mode. None of these names tell a reader what they hold. I will rename them to kind, privacyIntent, host, activity and kind, so each parameter matches the field it sets.

I am deliberately not changing the control flow or the swallowed exception. This is a naming-only pass, and the existing comment already explains the silent no-op. SettingsClickHandler and MainActivityLambda get the same treatment so the sibling classes read the same way. In the lambda, boo is reused for two separate checks, so I rename it shown rather than splitting it into two variables. There is no new behaviour to pin down, so no new test is needed. A compile check and the existing settings navigation checks should be enough to confirm nothing changed.